The JNI bridge class that Unity calls into for ads, clipboard, permissions, vibration, QQ group joins and payment/login forwarding uses parameter and local names like `str`, `str2`, `i`, `i2`, `i3`, `strArr` and `adSimpleBaseB`. They say nothing about what the values are, so anyone reading or extending the bridge has to trace callers to learn what each argument means. Please give these descriptive names that match their roles, and keep the doc comments in step. The bridge must behave exactly as before, because native and Unity callers depend on it. This fits the wider naming cleanup going on across the project.

The bridge methods are mostly thin forwards. `checkAd`, `closeAd`, `onLoadAd` and `showAd` fetch the `AdBase` from `AdManager.getInstance().getAdBase()` and, if it is non-null, pass their arguments through. `checkAd` returns false when nothing is registered. `joinQQGroup` appends its string argument to an already-encoded QQ URL and starts an intent, returning false if that throws. `customMethod` switches on a method-type string: it requests storage permissions, copies text to the clipboard, and so on. `vibrate`, `PaymentReturnData` and `pushUserData` each forward one argument. The logic is fine. The trouble is that every name is generic, and the ad helper local is called `adSimpleBaseB`, which is unclear and does not even match its type.

I want to rename only. In the ad methods the int is the ad type and the string is the placement id, so `type` and `placeId` fit, and the local becomes `adBase`. `showAd` has two more ints that are never read. From the call shape they are probably screen coordinates, so I will call them `posX` and `posY`. They stay unused, and the rename should not hide that. `joinQQGroup` takes a group `key`. `customMethod` takes `methodType` and `params`, and its permission array becomes `permissions`. `vibrate` takes `milliseconds`, since it goes straight to `DeviceUtil.vibrate`. The payment and login forwards take `data`. `buylyCatchException(String str)` has an empty body, so I can leave it alone.

I am not touching bodies, string literals, method names or signatures. JNI and Unity resolve these methods by class, name and parameter types. Java parameter names are not part of that, so native lookups keep working. The method names stay exactly as they are, including the odd capitalised `PaymentReturnData` and the misspelled `buylyCatchException`, because renaming a method would break callers I cannot see from here. The switch labels in `customMethod`, such as "GetPermission" and "CopyTextToClipboard", must stay byte-for-byte the same. `customMethod` overrides `JniBase`, and renaming an override's parameters needs no change in the base class.

A few comments have to move with the names. The `joinQQGroup` doc says "str becomes the last query value", which should now refer to `key`. The comment about request code 99000 and `PermissionType.REQUEST_CODE_MORE` is still accurate and stays. I should grep this file for any other comment that mentions `str`, `str2` or `i` so none is left pointing at a name that no longer exists.

Across the project, the same cleanup is happening in neighbouring classes: the other bridge's `customMethodByString`, `NFBundle`, `SplashAdController` and `SingularMgr`. I will use the same vocabulary here, such as `data` for opaque payloads and `key`/`value` for pairs, so the bridges read alike. Nothing outside this file needs to change because of these renames, since no caller can depend on a parameter name.

Because nothing should change in behaviour, tests should confirm the old behaviour holds. `checkAd` returns false and `closeAd`, `onLoadAd` and `showAd` do nothing when no ad base is registered. With a fake `AdBase`, the type and placement id arrive unchanged, and `showAd` passes only type and placement. `joinQQGroup` builds a URI ending in the given key. `customMethod("CopyTextToClipboard", text)` puts exactly that text on the clipboard under the label "data". A compile of the Unity-facing side plus a quick JNI call smoke check would confirm the signatures are untouched.